Several member and local names in the activity code are misspelled: the delayed-loading handler in the business-selection screen is `mHander`, its list row holder keeps the divider as `mDiver`, and similar slips exist elsewhere (a wallet view field and a touch coordinate). These typos make the code harder to read and search, and they invite more of the same. I want the identifiers spelled correctly, with behaviour completely unchanged: the same layout ids, the same loading delay and the same divider visibility rules.

In this activity, a Handler stored in `mHander` receives message 1 after a 500 ms delay, posted when a load starts. Its callback checks `isFinish`, so a quick response suppresses the loading indicator. The RecyclerView holder has a `mDiver` field looked up from `R.id.diver`. The adapter shows it on every row except the last, using `position != shopEntityList.size()-1`. Neither name says what it means, and each is a plain typo. The fix is to rename the field to `mHandler` and the holder field to `mDivider`, then update every use: the `sendEmptyMessageDelayed(1, 500)` call, the `findViewById` assignment and both `setVisibility` branches.

I leave the resource id `R.id.diver` alone. Renaming it would mean editing the row layout XML and any other layouts or code that share the id, which is a larger and riskier change for a cosmetic gain. So the holder now reads `mDivider = itemView.findViewById(R.id.diver)`. That is slightly inconsistent, but it is correct. Both renamed fields are instance members of this class and the inner holder. `mHandler` is package-visible, though, so before renaming I need to check the project for any outside reference to `mHander`. The holder field is private, so it cannot be referenced elsewhere. I also check that no other member of the class is already called `mHandler` or `mDivider`, which would cause a clash.

The same cleanup applies in two other places. `mWlletView` in the payment activity is an injected field, and the injection is driven by the `@ViewInject` annotation's id, so its name can change safely. `dowX` in the VIP profit touch handler is a local. Nothing here changes behaviour, so there is no new logic to test. A build plus a quick manual check is enough: the loading state should still appear only on slow loads, and the last row should still hide its divider.